The pay-failure handling compares the server error code against a bare 44007 in two places: the conditional callback and the plain callback. That literal says nothing about its meaning, which is balance not enough. Both checks should name what the code means, so readers and future edits don't depend on knowing the magic number.

Both failure paths in this screen cast the error to ResponseError and test responseError.getCode().equals(44007) before deciding which dialog to show, based on getFeeRangConfig() and fundType. The comment nearby lists several other codes, including 44026, 44031 and 44032. Nothing in the code says that 44007 means the balance is insufficient. Because the literal is repeated, the two checks could drift apart. I'll refer to a named constant on OrderPayment, CODE_BALANCE_NOT_ENOUGH, since the payment class is the natural owner of server payment codes. It probably needs adding there, with the value 44007.

One detail matters. getCode() is compared with equals, so the code is probably a boxed Integer. The constant must then be an int or Integer, so that it autoboxes to Integer and equals still matches. A long would box to Long and never compare equal.

Behaviour should not change. A test should pin down that an error with code 44007 still reaches the balance-dialog branch in both callbacks. This fits the wider effort of replacing literals such as trade type, defer status and pricing mode with named constants.